The calculator picture writers (83I, 8XI, 89I, 92I, 9XI, V2I) and the BMP writer cannot be used through the standard ImageIO metadata calls. When a caller asks for metadata by the native format name that the writer's provider advertises, getAsTree, mergeTree and getMetadataFormat reject it. The provider and the metadata must agree on one name so generic ImageIO code works with these writers.

Each metadata class, such as TI83Metadata, TI92Metadata, TI92PlusMetadata, TIVoyage200Metadata and BMPMetadata, has a nativeMetadataFormatName of the form "com.ti.eps.imageio.iof.…_1.0". As the TI83Metadata comment says, getAsTree, mergeTree and getMetadataFormat accept only that exact name and throw IllegalArgumentException for any other. The providers probably advertise the "com.ti.eps.awt.imageIO.iof.…" form instead, so any caller that takes the name from getOriginatingProvider() fails. I will change the metadata side, both the format name and the format class name constants, to the awt.imageIO form, and fix the TI92PlusMetadata javadoc that quotes the name. I am not renaming the providers, because the advertised name is what outside callers already see. The 89I and other writers' metadata classes still need a look to be sure all of them match.

The test runs over all seven format names. For each writer whose class is under com.ti.eps., it reads the provider's native name, gets default metadata for an 8×8 pattern, round-trips getAsTree through mergeTree, and checks that getMetadataFormat(name).getRootName() equals the name. The root-name check matters because the root node must carry the format name. The test also asserts that at least one matching writer exists, so a format without our writer cannot pass without checking anything.